The download and upload handlers extend response-handler base classes with unclear names (com.c.a.a.q, com.c.a.a.i) and override methods that are all called a or b, told apart only by their parameters. The result is hard to read and easy to break. They should extend the readable async-http handler classes from com.loopj.android.http and override the named callbacks, such as onRetry, onProgress, onSuccess, onFailure, onStart and onFinish. Behavior stays the same.

FileDownloadHandler overrides four methods named a. The one-int overload resets downloader.lastPercent and downloader.lastBytes to zero. The two-int overload takes the byte delta since the last callback as bytesWritten minus lastBytes. The overload with a File calls doCallback. The overload with a Throwable and a File forwards to Downloader.listener.onFailure. Telling these apart means counting parameters, so it is easy to put logic in the wrong hook. I will move the class onto FileAsyncHttpResponseHandler and map each overload to its matching callback: onRetry, onProgress, onSuccess and onFailure. I keep every body as it is, including the super calls in onRetry and onProgress. I keep the @Override annotations so the compiler rejects any signature that does not match the new base class. One edge case is that the onRetry argument is named statusCode, but it is probably a retry count. Either way the body ignores it and only zeroes the counters.

The AsyncHttpResponseHandler subclasses need the same change: SaveResponseHandler, UploadResponseHandler, FaceDownloadHandler5, FacerDownloadCallback and FacerDownloadHandler2. In those, b becomes onStart and the no-argument a becomes onFinish. Further code probably refers to the old package too, such as the client or the build dependency, and still needs a look. A test should check three things. After a retry, the next progress delta counts from zero. Success reaches doCallback. Failure reaches Downloader.listener when one is set.